In the EvreFenJobsTest flow, the test taps the First-class menu button with a plain click. That never checks whether the button sits where a user could actually touch it on the laid-out ticket types screen. The tap should behave like a real user's touch at the button's on-screen position. The screen should also be captured at that moment, so a layout problem is caught and can be seen.

Right now the test finds firstClassMenuButton inside the first row and calls performClick on it directly. That fires the listener no matter where the view actually is, or whether it is visible or covered. The comment I'm adding explains the catch: rowsWith laid the list out at its parent's top, so the row's coordinates are probably not where the real screen places it. A tap routed through the window would land in the wrong spot unless the list is laid out again in its real position. So I call requestLayout on the list and idle the main looper, and only then tap.

I'm using the project's existing tapInWindow and screenshot helpers rather than writing a touch dispatch here. I'm assuming they take a view and a name, which still needs a check. The one-second pause before the tap stays, because taps that come too quickly are ignored. The assertions afterwards stay the same: awaitStarted must still yield an intent for EvreFenActivity. If the layout puts the button somewhere other than its bounds suggest, the tap misses and that assertion fails, which is the point. The screenshot, named "job24-ticket-types", records the screen state for diagnosing such a miss.